The save-info dialog opened from a calendar pick fills in its instruction text, name hint, and OK and Cancel labels through a lookup call on LocalStrings that no longer matches how the localization helper is exposed. The labels should keep showing localized text after the refactor.

When InfoPickListener handles a pick and the save-info dialog is not already open, it clears the name error and then sets four strings: the instruction view, the name hint, and the ok and cancel buttons. It does this with LocalStrings.get and the keys "edit_info", "input_name", "ok" and "cancel". Callers elsewhere are moving off the old companion-style entry points. MainActionListener, for example, now calls LocalStrings.localizer.localize(...) and Prefs.accessor. This file should go through the same localizer so every Java caller reaches the strings the same way.

The fix is to swap each of the four lookups for localizer.localize and keep the keys as they are. I am not adding a wrapper, because other callers already use the localizer directly. The else branch that closes an already open dialog is unaffected. A test should open the dialog through a pick and check that all four views show the localized text for the current language, both "en" and "zh".